The persistent disk status column is computed from several other attributes, but the status transform does not declare any of them as dependencies. As a result, the inputs it reads may be absent when it runs. A disk being deleted can then fail to resolve instead of reporting ARCHIVING or DELETING. The status should be computed reliably from the attributes it depends on.

PersistentDiskStatusTransform extends AbstractReadOnlyMultiAttrTransform, but it passes an empty AttrDefn array to the super constructor. Its compute logic reads usage, VM_STATE and ARCHIVE_DATADISK from partialObject, and judging by the surrounding fields probably also PENDING_OPERATION and DATA_DISK_ID. Because none of these are declared, the framework probably has no reason to fetch them, so partialObject can lack them. When usage is "DELETING" or VM_STATE equals "DELETING" ignoring case, the code unboxes (Boolean)partialObject.get(ARCHIVE_DATADISK). A missing value then throws a NullPointerException.

I'll list PENDING_OPERATION, DATA_DISK_ID, USAGE, VM_STATE and ARCHIVE_DATADISK in the constructor. The sibling definition elsewhere needs the same set of attributes. Declaring them is the real fix. Even with that, ARCHIVE_DATADISK can legitimately be null for a VM. So I'll read it with Boolean.TRUE.equals, which treats null as false and reports DELETING in that case. Tests should cover a deleting disk with the flag true (ARCHIVING), false (DELETING), and null (DELETING with no exception). They should also check that the transform's declared attributes include all five inputs.